The loyalty order points test checks the order status screen twice: once when it is reached from checkout with an estimate handed over, and once from the order history's Track order. Both times it runs the same sequence by hand. It checks the points estimate, moves the server clock on, taps Refresh, takes a screenshot, checks the status and checks the estimate again. The two copies differ only in the wait, the screenshot name and the expected status, so they can quietly drift apart. I want that sequence written once and both cases to use it, with each case still stating its expected status plainly.

The test currently finds the `ll_potential_earning` view on the status screen. It asserts that its joined texts read "Up to 2 Rewards points would be credited within 48 hours", calls `TestApp.server.advanceClock`, taps `tv_refresh` with `Screens.tap`, and takes a shot with `Screens.shot`. It then reads `tv_status` and asserts the estimate text again. This appears once for the checkout case, with 20 000 ms, "order-status-confirmed" and "Order confirmed". It appears again for the tracked case, with 30 000 ms, "order-status-tracked" and "Being prepared". The estimate string is repeated four times. Any change to the wording, or to how Refresh is driven, has to be made in two places.

I'll pull the sequence into a private static helper on the test class. It takes the activity, the status screen's root view, the clock step and the screenshot name. It does the estimate check, the clock advance, the tap, the shot and the second estimate check, then returns the `tv_status` text. Returning the status, instead of passing the expected status in, keeps each case's `assertEquals` at the call site. That way a reader sees "Order confirmed" or "Being prepared" right where the scenario is described in the comments. The helper stays about the invariant: the estimate survives a refresh. The caller states what the refresh should reveal. The helper has to declare `throws InterruptedException`, probably because the `Screens` calls can block. The test method probably already declares it, which is worth confirming.

One ordering detail changes. Before, the status was asserted before the second estimate check. Now the estimate is checked inside the helper, and the status is asserted by the caller after it returns. Both checks still run after the refresh and the shot, so what the test proves stays the same. Only which failure is reported first differs if both break.

The checkout case also asserts that `tv_msg` and `tv_msg_3` share a top, so the estimate sits on one line. That needs the `earning` view, so I'll keep looking it up after the helper call in that case. The tracked case never used `trackedEarning` beyond the repeated checks, so that local goes away entirely. The navigation between the two cases, the back presses, and the final home screen checks on points "102" and "Points earned on order" stay as they are.

Nothing outside this test needs to change; the helper uses only `LoyaltySteps.texts`, `Screens`, `TestApp.server` and the resource ids the test already uses. The test should still pin down four things. The estimate is shown before and after Refresh in both entry paths. The checkout path becomes "Order confirmed" after a 20 000 ms advance. The tracked path shows "Being prepared" after 30 000 ms. The estimate stays on one line. I'll add a short Javadoc on the helper saying it checks the estimate around a delayed refresh and returns the shown status.